Several members reached through GameController carry names that misdescribe them. In TipPanel, GameScene.active actually acts as an input lock, and the hero-system check in the fade logic asks whether it is "showing" when what matters is whether the hero is walking. The code should use names that match what these members do. TipPanel's mount icon should also be reachable from outside the class.

TipPanel's setTipVisible(true) sets visible and GameScene.active to true, and hide() clears both. Judging by how they are used, that scene flag probably blocks input while a tip is up, so calling it "active" misleads anyone reading those call sites. The flag is being renamed to inputLocked across the project, so I update both assignments and the two javadocs that mention it. Elsewhere the hero system's predicate is becoming isWalking(), and GameController will gate drawWalkAnimation and runStep on it. So in the fade path I test isWalking() next to battleScreen.isActive(). Then only the glow fades while the hero walks or a battle is up.

The one change that is more than a rename is making the icon field public. Some caller outside the class probably needs the MountIcon, and a public field fits how bar is already exposed here, so I prefer it to a getter. There is nothing else to adjust in this file. A test should check that setTipVisible(false) leaves both flags unchanged, and that the glow-only fade still happens during a battle or while the hero is walking.